The dialog helper classes have collected duplicate alias methods that only forward to the real API. InputDialog has setHint, getInput, getInputText, configureInput and even a getPositiveButton that returns a new dialog. CheckboxInfoDialog, the channels toolbar and the message action listener carry similar duplicates. Callers mix the names, which makes the code harder to read and search. The aliases should go, and every caller, including the list item screen that builds dialogs for new lists, categories and assignees, should use the one real name for each operation with no change in behaviour.

The new list item screen opens an InputDialog in three places: when the first spinner entry is picked to add a list, a category, or an assignee. Each one sets the hint through setHint(int) and reads the typed value through getInputText(). In InputDialog both are thin wrappers: setHint returns setHintRes(hintId) and getInputText returns getText(). So this screen depends on aliases and not on the methods that do the work. That is the only reason it has to change when the aliases are dropped.

Once the aliases are removed from InputDialog, these calls stop compiling. The obvious fix is to call setHintRes and getText directly. Those are exactly what the aliases delegated to, so the hint resource, the maxLength limits (512, 64, 32), the title and the button setup all stay as they are. The text handed to containsItemIgnoreCase and the later pinning logic is the same string as before. I could keep the aliases and mark them deprecated, but they add nothing, and some of them mislead. getPositiveButton in particular returns a new dialog, not a button. A clean removal with every caller updated is simpler and leaves one name per operation.

Other callers have to move in step. ReceivedPendingGroupInviteActivity uses setHint and getInput on InputDialog, and setCheckboxText on CheckboxInfoDialog. Those become setHintRes, getText and setFirstCheckboxTitleRes. The toolbar's setup, init and setChannel wrappers and the listener's default media methods are being cut in the same sweep, so anything still calling them needs a look too. There are also similar call-site renames elsewhere, such as HandlerExecutor.getInstance and StorageUtil.getStorageDirectory. After the cleanup I will search the whole project for every removed name, and a full build is the real check.

There is no logic to test beyond the fact that it compiles. Still, a quick check is worth doing on each dialog. It should show the right hint, limit input to its maxLength, and pass back the typed text so a name that already exists, ignoring case, is selected instead of duplicated. The invite passphrase answer should still be upper-cased with Locale.US before it is sent.